The cut selector on the video edit screen misplaces its handles and play marker. Dragging the start or end handle makes it jump so its left edge lands under the raw touch x, instead of moving with the finger from where it was grabbed. Setting the start or end position in code may not move the handle on screen. The end handle and the play marker sit at the wrong spot on the track. The handles and marker should land where the values say and follow the finger smoothly, so the cut a user sees is the cut that gets saved.

In the drag listeners, `onDragStart` on the start handle stores the raw x in `startDragX`, and `onDragMove` then computes `startDragX + pos - startDragX`, which is just `pos`. The end handle does the same after zeroing `endDragX`. Each handle therefore snaps its left margin to the finger's raw x on the first move, wherever it was grabbed. That jump is the bug users feel. The fix is to record the grab offset at drag start: the raw x less the handle's current left margin (`startLeft` or `endLeft`). Each move then sets the margin to `pos` minus that offset. I'll reword the field comment to say what the field now holds.

The start handle's move can now go negative if the finger runs past the left edge, so I clamp `startLeft` at 0. The end handle already clamps against the right edge (`getWidth() - view.getWidth()`), and the start handle already has its minGap pushback against the end handle. I leave both as they are.

The position setters also have two problems. `setStartValuePosition` and `setEndValuePosition` change `leftMargin` on the LayoutParams object but never hand it back to the view. Nothing asks for a new layout, so the handles can stay put until some unrelated layout pass. Each setter needs to call `setLayoutParams` with the changed params. The second problem is the geometry. The start handle's left edge runs from 0 across a track of `getWidth()` less both handle widths. The end handle's left edge sits just right of the start handle, so its mapping must add `startView.getWidth()` before the scaled track offset. `setPlayPosition` has a similar fault: it multiplies the track by `startView.getWidth() + progress`, mixing pixels into the time value. The right form is the start handle's width plus track × progress / duration. That puts the marker at the start handle's right edge for progress 0 and at `getWidth() - endView.getWidth()` for the full duration. I'll update the inline worked example so it stays correct: width 1000, handles of 50, progress 300 gives 320.

Whatever turns a margin back into a time value, probably `getEndValuePosition` and the drag-end handling, must use the same mapping. If it does not subtract the start handle's width for the end handle, readback will drift, so that still needs a look. The shared test helper that drags a handle has to change as well. It should press on the handle's real on-screen position and move by the intended delta, instead of pressing at 0.

A test should set the start to a quarter and the end to half the duration. It should check that both handles request layout, then after the looper idles check their `getLeft` against track/4 and start width plus track/2 within a pixel. It should also check that the end value reads back as roughly half. For the marker, it should check that progress 0 puts it at the start handle's width and the full duration puts it at width less the end handle. The drag helper should assert that the left margin equals the target x exactly.